In the YJCloud test, the assertion that the case-site monitor's warning label and its counts do not overlap on screen has no explanation. Readers scanning the layout checks cannot easily tell what that group of views covers. Add a short note stating its purpose.

The test checks that the ranking list holds two items and lays out the activity's decor view. It then makes two `TestBackend.assertApart` calls. The first is on the first ranking row and is readable enough, since the ids name a project, member, deal and appointment count. The second runs on `root` with `tvCaseLiveWarning`, `tv_buildMonitor`, `tv_camera` and `tv_describe`. From those ids alone it is not obvious that they form one block: the case-site monitor's label plus its counts.

I only want a one-line comment above that second call. Renaming the ids or splitting the assertion would touch layout resources and other files. That is out of proportion for a readability fix. The assertion and the `timeType` checks after it stay exactly as they are, so the test's behaviour does not change.